The all-programs screen starts a background request for the category list when it opens, but nothing stops that request when the screen is closed. If the user leaves before the response arrives, the callback still runs against a destroyed activity. That can update views that are gone and keeps the activity alive longer than it should be. Leaving the screen should cancel the pending request.

Right now requestData() calls ServerV2.getElnoNorContentApi().video(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then subscribes with anonymous Consumer callbacks and drops the Disposable that subscribe() returns. Those anonymous Consumers hold an implicit reference to AllProgramActivity. So as long as the network call is in flight, the activity can't be collected. When the result arrives, the success callback runs on the main thread after the activity may already be destroyed, and it probably touches the adapter and tab views.

The smallest fix is to store the Disposable in a field and dispose it in onDestroy(), with a null check and before calling super.onDestroy(). A CompositeDisposable would also work, and so would a lifecycle-binding library. But this screen makes only one request, so a single field is enough and adds no dependency. If requestData() is only called once per activity, overwriting the field causes no trouble. That is worth confirming, because a retry path that calls it again would need the earlier subscription disposed first. Disposing a subscription that has already finished does nothing, so it's harmless. A test should open the activity, finish it before the stubbed API emits, and check that neither the success nor the error callback runs afterward.